The day timeline's hour window and its all-day event chips can only be called with a composer and flags. A layout that calls its content with a scope first therefore cannot host them. Both should render the same when called that way, so the timeline shows inside such layouts.

TimelineContent implements only fe1. It renders through h(composer, flags), which places each block as a task or event row, wrapping each in a movable group. EventChips works the same way for all-day rows. A container that hands its content a layout scope first, as (scope, composer, flags), expects a three-argument Lambda, and neither class is one. They probably cannot be passed to such a container at all. I will make both classes also implement Lambda, with an invoke that ignores the scope and forwards to h. That keeps one rendering path, so nothing duplicates the placement logic. It is simpler than wrapping each use site in an adapter. Neither body reads the scope, so dropping it is fine.

A test should host the timeline inside a scoped layout and find its rows and the all-day chips. The AppLockTest clock-warning check also changes: it now polls for the "by about 2 minutes" text before it finds and clicks OK, instead of waiting on OK first.